The appointment request and the other network callbacks refer to the Volley HTTP library through short, unclear names (com.a.a.a.o, com.a.a.x, com.a.a.w, a method called n()). This makes them hard to read and easy to break. They should use Volley's documented public API so they build against the real library and still send the appointment form.

AppointmentRequest extends com.a.a.a.o and takes a com.a.a.x<String> success listener and a com.a.a.w error listener. It overrides n() to build a HashMap of form fields (name, phone and more) from the appointment activity. Those names probably map to StringRequest, Response.Listener, Response.ErrorListener and getParams. I want the class to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams. The risky case is the override. If the method name does not match what Volley calls, nothing fails to build, but the POST goes out with no body. Keeping @Override on getParams lets the compiler catch any mismatch.

The same rename has to happen wherever these types are used. The response listeners need onResponse. The error listeners need onErrorResponse taking a VolleyError. SubmitAppointmentClickListener should pass Request.Method.POST instead of the bare 1 and queue the request with Volley.newRequestQueue(...).add. ActivityGallery needs StringRequest and RequestQueue fields. Other activities that build requests probably need the same treatment. A test should check that a submitted appointment carries the name and phone fields, and that each success and error callback actually fires.